Tests that wait for a chapter download to finish stop waiting as soon as the chapter's state reaches 3. The download service still writes the course record after that, so later assertions or tests can race it. The tests should wait for the service's last write.

Right now MainScreensTest, PlayerTest and DownloadsTabTest each poll with TestSteps.waitUntil until DbPresenter.getChapter(id).getState() == 3, and DownloadServiceTest calls waitState(id, 3). The service sets the chapter state first and records the course just after it. A wait that looks only at the state can therefore return while that course write is still pending. In MainScreensTest the comment says the download must end within the test so no later test meets it, and a stray course write breaks that promise.

I'll add one helper, DlTestSupport.waitFinished(chapterId). It waits for state 3 and also for db.getDownloadCourses() to be non-null and non-empty. Each call site then uses the same condition, with no copies of an anonymous Until that can drift apart. In MainScreensTest the DbPresenter import goes away. PlayerTest still needs a DbPresenter afterwards to open the chapter. The tests should pin down that once the wait returns, the chapter is done and its course is listed.